When the app is opened from a Pushwoosh notification, the launch origin should come from the push payload's label. Today the app looks for that payload under a hard-coded extra key that probably does not match the key the notifications code uses. As a result, push-opened launches likely fall back to the plain "notification" extra or get no origin, and attribution is wrong. Separately, the emergency-service retry keeps a failed-attempt counter that nothing reads and that depends on a Kotlin-internal class. It should go.

In handleIntentOrigin the origin comes from a chain. The app reads the string extra "PUSH_RECEIVE_EVENT", parses it with jsonMapper.parsePwNotification and takes its label. If that gives nothing, it falls back to the "notification" extra, and the origin is null when neither is present. The key is a bare literal, separate from the notifications package that defines how push data is put on the intent. That package exposes EXTRA_PW_DATA, and I want to read exactly that key. The lookup then cannot drift from the producer again. This beats fixing the literal by hand, which would just copy the same duplication. The fallback order stays the same. The thing a test should pin down is that an intent carrying a push payload under the notification module's key yields its label, and one without it still falls back to "notification" and then to null. I also still need to check whether anything else reads the old literal.

The emergency starter collects a delayed flow through EmergencyStartCollector. Each tick calls ensureEmergencyServiceStarted. Success cancels emergencyServiceStarter. Failure increments a Ref.IntRef that the app creates and shares. Nothing ever reads that counter, so it is dead state that only adds a dependency on kotlin.jvm.internal.Ref.

I'll drop the counter and the Ref imports, and change the collector's constructor to take only the app. Retry behaviour is unchanged. A failed attempt now does nothing and waits for the next tick, and a success still cancels the job. A collector test should check that cancellation happens on success and not on failure.